The comments in DeviceTestActivity still refer to a check called m.i(), which names nothing a reader can find, while the code calls NetworkUtils.isConnected(). The comments should name the real call so the documented behaviour matches the code and can be checked.

In onProbeFinished, the comment explains that checkNetwork_status must run first. It says the lines after it force "0" when m.i() is false, but the code directly below tests NetworkUtils.isConnected(). The Javadoc on showExitDialog has the same problem. It says that when m.i() is true the server's IsForce picks the detention or confirm dialog, and when it is false the confirm dialog shows without a request. The method itself branches on NetworkUtils.isConnected(). The described behaviour is right, but the name is unclear and does not match the code, so a reader cannot link the text to the code.

I am replacing m.i() with NetworkUtils.isConnected() in each spot and leaving the rest of the wording as it is, because the logic it describes does not change. Sibling files carry the same kind of stale names, such as the delayed network check in DeviceTestDialog and the tablet check in BannerActivity, so I am fixing those alongside this one. This is comment-only, so no behaviour changes and there is nothing new to test.